The base activity drives saved-state handling through the Bridge library using one-letter names: Bridge.a, Bridge.b and Bridge.c as methods, and fields on the delegate such as h, e, d and b. Nobody can tell from reading onCreate, onSaveInstanceState or onDestroy what is restored, saved, checked or cleared. We want these calls and fields to have descriptive names, with the same behaviour, so the lifecycle code can be read, reviewed and kept correct.

Today onCreate calls Bridge.b(this, savedInstanceState), and onSaveInstanceState calls Bridge.c(this, outState). The comment is the only thing that tells a reader these two are a restore/save pair. onDestroy calls Bridge.a() and then reads a static field that is also named b, although Bridge.b is a method too. From that delegate it checks a boolean h. If h is set, it removes this activity from map e, casting the result to String. If the uuid is non-null, it removes that uuid from map d and submits a task on executor b. The behaviour is fine; the names hide it. I am renaming them to restoreInstanceState, saveInstanceState, checkInitialization, sDelegate, mIsClearAllowed, mObjectUuidMap, mUuidBundleMap and mExecutorService.

The code hints at a cleaner option: a single clear method on Bridge, so the activity stops reaching into the delegate. That changes structure, not just naming, so I keep the inline logic and rename only. The clear task class i, built with the constant 23, stays as it is. Its name is also unclear, but I am leaving it for separate work. If mObjectUuidMap is typed with String values, the cast can go. The Bridge and BridgeDelegate declarations need matching renames. Other callers of the old names probably exist and still need a look. Tests should check that state saved in onSaveInstanceState comes back in onCreate. In onDestroy, they should check that both map entries are removed and the clear task is queued only when clearing is allowed and a uuid was recorded.